Activities configure their title bar tools with bare integers, such as setLeftTool(1) or setRightTool(12). A reader cannot tell which button each number means, and a wrong number gives the wrong button without any warning. The calls should name the tool they want so the intent is clear and mistakes are easier to spot.

In this activity the title bar setup calls setLeftTool(1) and then attaches a back listener. It calls setRightTool(12) and then attaches a share listener. The only clue to what 1 and 12 mean is the listener registered on the following line. The same pattern repeats across many activities, with other numbers such as 6 for cancel, 11 for more, 7 for save, 17 for send and 20 for search. I want each call site to read as the tool it requests. So I'm replacing the literals with named constants on TitleBar itself, TOOL_BACK and TOOL_SHARE here, rather than defining local constants in each activity.

Behaviour must not change. Each constant has to keep exactly the value it replaces, so TOOL_BACK must be 1 and TOOL_SHARE must be 12. The listener calls stay as they are. Every other activity passing raw numbers needs the same treatment so the numbers don't drift. A check that each constant equals the old literal, or a quick UI smoke test showing the back and share buttons still appear, is enough.